The insertLead callback for the Exampur-style course screen is written against opaque types, am.d_2, am.b_2 and am.x_2, and logs through em.a_2.b. It reads the status code through a field chain, apiResponse.a.z. This makes the code hard to read and hard to maintain. It should use the standard Retrofit callback API and Timber logging, like the other lead callbacks. Behaviour stays unchanged: log the status code, and show a toast on failure.

Right now InsertLeadCallback implements am.d_2<PaymentResponse>. On failure it logs a formatted message through em.a_2.b and shows th.getMessage() as a long toast on activity.activityContext. On any response it appends apiResponse.a.z to "insertLead onResponse " and logs the result. None of these names says what it is. The status code is buried two fields deep in an unclear type. The sibling lead callbacks and ProfileSaveCallback are moving to retrofit2.Callback, Call and Response in the same change, so this one has to match. I'm swapping the interface and parameter types to the Retrofit ones, replacing a.z with code(), and routing the logs through Timber.d.

I'm doing a direct type swap rather than adding an adapter over the old types, because the other callbacks are converted the same way. I'm leaving the androidx.appcompat.widget.b_2.j and android.support.v4.media.c_2.j string helpers alone. They are unclear too, but they only build strings, and LeadInsertCallback3 still uses them as well. The toast duration of 1 and the activity field stay as they are. Whatever enqueues this callback has to pass a retrofit2.Call<PaymentResponse>; I still need to confirm that elsewhere. A test should check two things. A response with a given status logs "insertLead onResponse " followed by that code. A failure logs the message and shows the throwable's message as a toast.